Screen transitions across the app are passed to overridePendingTransition as bare integer IDs such as 2130772013 and 2130772012. No one can tell which animation plays where, and the values silently go stale whenever resources are renumbered. The transitions should refer to the named slide animations in the app's resources. Implementers of ActionListener should also share one clear callback name, so the navigation handlers read consistently and stay correct as resources change.

In TaskDispatcher, the switch on kind ends each screen change with overridePendingTransition using literal IDs. The forward move from splash uses 2130772013/2130772014, and the back-style moves from ThemeDetails and SearchSmartTV use 2130772012/2130772015. The same pairs appear in MultiTypeCallback, SearchTVBoxClickListener, RemoteMenuClickListener and SmartTVConnectivity. I map them to R.anim.slide_in_right/slide_out_left for the forward pair and R.anim.slide_in_left/slide_out_right for the back pair, and I import the app's generated R class into each file. I keep the same pair at every call site so the visible motion stays unchanged. The order of each pair matters, because the first argument is the enter animation and the second is the exit. I keep every call where it is, after any startActivity and before any finish, since the transition applies to the launch it follows.

The method TaskDispatcher overrides for ActionListener is named navigate here and dispatchNavigation in MultiTypeCallback, so the interface method gets renamed to onAction. Every implementer and caller of ActionListener has to follow, including files that import it from the actions package. Anything I miss will fail to compile, so those remaining implementers still need a look. A useful test starts each affected screen flow and checks that the expected activity launches and the caller finishes. A compile check against the R symbols confirms that each animation name exists.